When a player uses /pay and the receiver is close to the maximum balance, the deposit is cut at the cap. The sender still loses the full amount, so money disappears. Such a payment should instead be refused, with nothing moved on either side.

Right now pay checks self-pay, the amount range and the cooldown. It then computes received through MoneyService.applyTax, withdraws the full amount from the sender and deposits received to the target. Going by the comment I'm adding, a deposit is cut at the maximum balance, which is why the overflow is lost. So the check has to run before the withdraw. Checking after the withdraw would mean refunding the sender. I compare getBalance(target) against MAX_BALANCE minus received rather than adding balance and received, so the sum can't overflow a long. When balance plus received equals the cap exactly, the payment still passes. The failure reuses the existing "solea.money.failed" line, and the Javadoc's order of checks gets updated to list four.

A test should set the receiver just under the cap with /money set and pay 5 from a sender holding $10.00. It should show "The transaction failed." and confirm the sender still has $10.00.